In ReflectionHelper, the reflective call helper names the loaded Class object `obj` and the created instance `dynamic`. Those names mislead anyone reading or maintaining the code. I want clearer names that say what each variable holds, with no change in behaviour.

Right now the helper loads a class with Class.forName(className) and stores it in a variable called `obj`. It creates an instance with newInstance() and stores that in `dynamic`. It then calls getDeclaredMethod on the class and invokes the method on that instance. The no-argument parameter set is used when arg is below zero; otherwise intParamData carries arg. The names are the problem: `obj` sounds like an ordinary object when it is really a Class<?>, and `dynamic` says nothing useful. Both make it easy to mix up which object is the invocation target. I am renaming them to `cls` and `instance`.

This is a local rename only. The control flow, the arg < 0 branch, the parameter arrays and the Log.w output all stay exactly the same. I could also replace the deprecated newInstance() here, but that would change exception behaviour, so I am leaving it alone and keeping this a pure readability fix. Nothing outside the method refers to these locals. A test only needs to confirm that both branches still return the same string results as before.